In the notification fragment, the private accessor that returns the lazily created MessageViewModel is called getEmptyClickViewModel, a name that says nothing about what it returns. Readers of onLazyLoad are misled. The accessor should have a name that matches what it does.

Right now onLazyLoad calls getEmptyClickViewModel().loadNotifications(timeline, !initialLoaded). That accessor only reads messageViewModel$delegate and $$delegatedProperties[0] and casts the delegate's value to MessageViewModel. The first call creates the view model and registers its observer. Nothing about empty clicks is involved. The same misleading name is used across sibling RefreshFragmentV2 subclasses for unrelated jobs, such as building a header, showing a skeleton, setting up a view pager, or reloading the first page. I am renaming each of those to match what it actually does. Here the accurate name is getMessageViewModel, which mirrors NewsZanFragment.

This is a pure rename, so behaviour should not change. The lazy delegate stays the same, and so does the ordering that makes sure the observer exists before the request is sent. The method is private, so the only caller to update is in onLazyLoad. Still, I should check that nothing reaches it reflectively or through another class. No new test is needed. The existing loading behaviour, with the first-load flag passed as !initialLoaded, should still pass.